An HLS recording that hits an error and reconnects writes segments it has already saved into the file a second time. The recording file is opened in append mode so a reconnect continues it, but after the retry the same segments from the live playlist land in the file again. The result is repeated footage and a file larger than the stream itself. After a reconnect, only new segments should be added. A long live recording should also not re-add segments when its bookkeeping is trimmed.

Right now the caller opens the output once, before its loop, with a `FileOutputStream` in append mode, and the loop calls `recordHls` again whenever an attempt throws. Inside `recordHls` the set of written segment URLs, `done`, is a fresh local `HashSet`. So every retry starts with an empty memory. The next poll of the media playlist lists segments already in the file, `done.add(segUrl)` succeeds for each one, and they are downloaded and appended again. A single failed segment fetch is enough to trigger this, because the exception leaves `recordHls` and the caller loops.

The smallest fix is to create the set once per recording in the caller, next to the stream, and pass it into `recordHls` in place of the local one. Its lifetime then matches the file's. There is a second, quieter duplication. When the set grows past 5000 entries it is cleared completely, so the next poll rewrites every segment still in the playlist. I'll collect the absolute URLs seen in the current poll into a per-poll `listed` set. When the cap is hit, I'll `retainAll(listed)` instead of clearing. That keeps exactly the entries that could come back, and it drops ones that have left the playlist. If a poll breaks early because the recording is done, `listed` is partial, but the method is finishing anyway. The TS path has no segments, so `recordTs` stays as it is.

A test should serve a playlist holding one real segment and one URL that fails. That forces a reconnect, and the playlist keeps being served for several seconds. The finished file must then be exactly the length of the one real segment, which proves that nothing was appended twice across retries.